The assistant integration has to move to the assistant library's current configuration API, whose options carry new names and shapes (debug flag, talkback, feedback button, postcode, location, user id, token, tenant, API URL, quick chips, basket info, operating mode). The basket identifiers passed between the app and the assistant are also crossed today: the basket id, restaurant SEO name, menu group and service type end up in the wrong fields in both directions. The provider should build the new config with every value under its matching name, read the API URL each time, and stay internal to its module.

Today `AssistantConfigProvider.createConfig` builds an `AssistantConfig`. Most options are lambdas read on demand, while `showDebugTools`, `countryCode` and `url` are captured once when the config is built. The basket plumbing is where it really goes wrong. In `onBasketChanged`, `saveBasket` gets `restaurantName = it.restaurantId`, `restaurantSeoName = it.restaurantServiceDomainId`, `webStoreId = it.basketId` and `menuGroupId = it.menuId`. When reading the basket back, `ClientBasketInfo` is filled with `restaurantId = it.basketId`, `restaurantServiceDomainId = it.restaurantSeoName`, `menuId = it.menuGroupId` and `basketId = it.serviceType`. The cached service type is therefore reported as the basket id, and the cached basket id as the restaurant id. Whether the round trip happens to cancel out is not something I can rely on.

The new config type names these fields the same way as the cache: basketId, restaurantSeoName, menuGroupId and serviceType. That lets me map each one straight across in three places: `saveBasket`, `basketInfo`, and the constructor inside `getBasketInfoFlow`. I'm not keeping a translation layer between the old names and the cache. Name-for-name mapping removes the crossing, and a reviewer can check it at a glance. The subtotal and item count still come from the active-basket result, now under `subTotal` and `itemCount`.

The other options mostly get renamed. Some also change what they read. `postcode` reads the latest recent search's `postcode` where the old option read `searchQuery`, so the assistant receives a different value than before. `userAnalyticsId` uses `authStateProvider.getUserId()` in place of `cacheKey()`, and `authToken` uses `getJwt()` in place of going through `AuthStateMapper`, which lets that import go. I probably need to confirm that `getJwt()` returns the same token the mapper produced. `apiUrl` becomes a lambda calling `jetAssistantUrlProvider.getBaseUrl()`, so only `isDebug` and `tenant` are still captured once, and the KDoc must say so. The country code goes through `formatCountryCode()`. The preference writes use property assignment, `LorroviaEventStore` is called directly without `.instance`, and the empty-basket check compares against `emptyBasket`. All of these assume the new APIs exist in the updated modules, which I still need to check.

`basketInfoFlow` expects non-null values, so I'm wrapping `getBasketInfoFlow()` with `filterNotNull()`. This needs care. A null used to mean "no active basket" or "empty cache", and now it is simply dropped. Once a basket empties, the assistant keeps the last non-null value until a new one arrives. I should confirm that the library is fine with this, or that it gets the empty state some other way, for example through `basketInfo`. The synchronous `basketInfo` lambda still returns null for an empty cache. The 0,0 location rule is unchanged: it drops a point only when both coordinates are zero.

Making the class `internal` means I have to check that nothing outside the module constructs it. The doc comment on `getBasketInfoFlow` also needs to refer to `basketInfoFlow`.

Tests should pin down the mappings. A `ClientBasketInfo` passed to `onBasketChanged` must reach `saveBasket` with each field under its own name, and cached metadata must come back through `basketInfo` the same way. A cache equal to the empty basket must give null from `basketInfo` and no emission from `basketInfoFlow`. The flow must carry `subTotal` and `itemCount` from the active-basket result. `apiUrl` should show a URL change made after the config is built. `tenant` should equal the formatted country code, and the talkback toggle should write the preference.